Several time checks call `DateTime` methods with unclear names such as `c0`, `q`, `d0` and `n`. Nobody can tell from the code what the location-push rule or the sync throttle does. These checks should use readable Joda-Time calls and behave exactly as they do now.

In `ProfileSyncManager`, after the first fix, a new location is pushed only when it is more than 500 m from the last pushed fix and `DateTime(prevLoc.time).c0(1).q(DateTime(location.time))` holds. A non-forced sync returns early when `lastSyncTime.d0(5).n()` holds. The same calls appear in other classes, such as `InterstitialAdManager`, `TokenManager` and `ForecastPresenter`, where they are also being replaced. That consistent use supports reading them as follows: `c0` is `plusHours`, `d0` is `plusMinutes`, `q` is `isBefore` and `n` is `isAfterNow`. So a fix is pushed when the previous fix plus one hour is before the new fix's time. A sync is skipped while the last sync plus five minutes is still after now.

I am swapping each call one-for-one rather than rewriting the checks as millisecond arithmetic. That keeps the strict comparisons exactly as they are. A fix exactly one hour later still does not qualify, and a sync exactly five minutes later is not skipped. Tests should pin down both sides of each boundary. For location, use fixes 501 m apart at exactly one hour and just over one hour. For sync, use a last sync four minutes ago and six minutes ago, and check that `force` still bypasses the throttle.